Choosing a widget or clock in the widget picker no longer works. The picker still reaches the desktop through `Home.instance.homeLayout.desktopView`, but `Home` now exposes its views through `binding`. The picker should again place the chosen widget on the desktop, and a clock should go into the small-widget area when the desktop is at rest.

When a selection is confirmed, the picker reads the translation of `Home.instance.homeLayout.desktopView`. A translation of zero is a flag: it is passed to `addAppWidget`, and for a clock it decides between `getSmChild().addSmallWidget(...)` and `addWidget(...)`. `Home` has moved its views onto `binding`, and the other callers are already switching over (`binding.rlExt.clearTouch()`, `binding.desktop.isIdle()`). So `homeLayout.desktopView` is probably no longer valid. The view holding the translation and `getSmChild()` looks like `binding.slideMenu`, which is where I'll point all three references. I'll keep the comparison `== 0` and the same branch logic.

`binding.desktop` exists and seems the obvious target, but the translation flag and `getSmChild()` belong to the sliding container, not the desktop itself. I still need to confirm that `slideMenu` actually exposes `getSmChild()`. Unlike `WidgetContainer`, which checks `binding != null`, this code doesn't guard `binding`. That is probably fine because the picker is opened from `Home`. A test should cover both paths: at rest, a clock lands in the small-widget area, and when the menu is translated, it is added as a regular widget.